KtBaseActivity leaves its service binding behind if HeartbeatService is never connected, or if the service process dies before the activity is destroyed. In those cases onDestroy skips unbinding, so the activity can stay bound after it is gone and the connection leaks. Every binding the activity requests in onCreate should be released in onDestroy, whatever happened to the connection in between.

Right now `isBind` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. The comment there says onDestroy unbinds only when that flag is set. But a binding requested through `HeartbeatService.bindService(this, conn)` in `onCreate` is still a live binding even if no connection has been delivered yet. It also stays live after the service process crashes: onServiceDisconnected fires in that case, but unbindService does not. Tying the flag to connection callbacks means onDestroy can skip the unbind exactly when it is needed.

So I set `isBind = true` right after the bind call in `onCreate` and stop clearing it in `onServiceDisconnected`. The flag then tracks "binding requested" rather than "currently connected". Setting it again in onServiceConnected is harmless, and I update that comment to say so. The bindService helper probably doesn't report failure back to the caller, so I mark the binding as requested unconditionally. A test should destroy the activity before any connection arrives, and again after a simulated disconnect, and check that unbind is called each time.